In SwitchOnActivity, the response handler names the first element of the "Detail" array `object`. That name says nothing about what the value holds, and it makes the long run of getString calls for PId, DisplayName, ModelImage, BasePrice, FaceId, FingerTouchId and Description harder to read. I'd like it renamed to something that says it is the product detail record. This is part of a wider cleanup of local names across the activities that parse API responses. Behaviour must stay exactly the same: same fields read, same conditions, same text set on the views.

When StatusCode is "101", the handler takes element 0 of the "Detail" array into a local called `object`. It then reads PId, DisplayName (prefixed with the brand name), ModelImage, BasePrice, FaceId and FingerTouchId into deviceInfo. The two flags become booleans by comparing the strings to "1", ignoring case. After that it sets productName. If Description is non-null and non-empty, the price gets a trailing asterisk and the description goes into discountText. Otherwise discountText is set to an empty string. `object` is a poor name because it reads like the type rather than the thing, and it sits in a block already crowded with jsonObject and jsonArray.

I'm renaming it to `detail`, after the array it comes from. That matches the renames happening in the sibling activities (`entry`, `brandJson`, `session`, `e`). I'm not pulling fields into new locals like a cached BasePrice or Description string. That would change the shape of the code, while this pass is meant to be pure naming. The repeated getString calls on the same key stay as they are. Every use of `object` in this scope has to change together. I need to confirm nothing further down in the handler still refers to `object`; otherwise it won't compile, or worse, it would bind to some other variable in an enclosing scope.

Nothing about behaviour moves. The same keys are read in the same order, and a missing key still throws JSONException into the existing catch. The `!= null` check on Description is untouched. It's probably redundant because getString doesn't return null, but that isn't in scope here. Existing tests of this screen should pass unchanged. If there is a parsing test, it should confirm that a "101" response with FaceId "1" and a non-empty Description still gives the asterisked price and the description text.